The list adapters declare their default data-binding component with the unclear type name `d_2`. That makes the inflation code hard to read and hard to connect to the data-binding API. I want these declarations to use the real, readable data-binding component type, with no change in behavior.

In `HistorySummaryAdapter`'s view-holder creation, a local `defaultComponent` has the type `androidx.databinding.d_2` and is assigned from `f_2.a`. The variable is never used. The binding is inflated through `ViewDataBinding.h` with a null component, so the declaration only documents what the default component is. The trouble is that nobody can tell what `d_2` means. Here I replace it with `androidx.databinding.DataBindingComponent` in both the import and the local's type. The read of `f_2.a` stays as it is. `BasicViewHolder` and `BasicDetailViewHolder` get the same rename.

Some adapters, such as `EquipmentAdapter` and `LicenseAdapter`, also switch the right-hand side to `DataBindingUtil.getDefaultComponent()`. I am keeping `f_2.a` in this file so the edit stays a type rename only. It still needs a look that `f_2.a` is assignable to `DataBindingComponent`; if not, the file will not compile. Behavior should not change. The inflate call, the layout `R.layout.item_history_summary` and the null-check message all stay the same. A test only needs to confirm that the file compiles and that `SummaryViewHolder` still wraps a `ResultItemBinding`.